The reference-cleanup worker thread can never be stopped. Interrupting it does nothing, because it swallows the interrupt and keeps waiting on the queue. It should exit cleanly when interrupted, so that shutdown and tests are not left with a stuck thread.

In case 5 of TaskRunnable, the worker loops with while (true), calling remove() on the ReferenceQueue and passing each CleanableReference to target.cleanUp. When an InterruptedException arrives, the catch re-sets the thread's interrupt flag and the loop goes around again. With the flag already set, the next remove() probably throws again at once. So an interrupt turns the blocking wait into a busy spin that never ends, instead of stopping the thread. The existing comment even says the loop has no exit.

The smallest fix is to break out of the loop in the catch, after restoring the interrupt flag so callers up the stack can still see it. I prefer that to changing the loop condition to check isInterrupted, because with break the exit point is exactly where the interrupt is observed. That change alone does not mean no cleanups are lost. References already enqueued and not yet removed when the interrupt lands are left unprocessed, and whether that is acceptable needs a look. I'll update the comments to match. A test should start the worker, interrupt it, and assert the thread terminates with its interrupt flag still set. It should also check that a reference enqueued before the interrupt still gets cleaned up.